The JSON helper in com.google.gson is used across the app under an unclear name with symbol-like method names, which makes parsing and serializing calls hard to read and search. It should have readable names, with every call site updated and behaviour unchanged.

In PredictShare2Dialog, the myInfo string becomes a PredictHoldEntity through u2c6().ʼ(PredictHoldEntity::class.java, myInfo). The result then drives the BINARY check and the info title text. The same class handles deserialization in LeverDialog, LeverDialog2, MainViewModel, PayConfirmActivity and CreateCardholderCallback. Its other method, ˉ, serializes in SplashConfigHandler and LeaderDataCallback. ComponentFactory and OuterBillFragment construct it directly. Nobody can tell from the call site what ʼ or ˉ does. Renaming the class to JsonCodec, and the methods to fromJson and toJson, reads plainly. It also keeps the existing argument order, class first and then the string, so call sites change only by name.

This should be a pure rename. I should not switch the callers to plain Gson, because that would change parameter order and probably behaviour. Every import and fully qualified reference has to move together, including the Java files and any place not yet updated, or the build breaks. The org.slf4j logging helper in SplashConfigHandler also has an unclear name, but I leave it alone here. A test should check that fromJson and toJson round-trip an entity such as ConfigEntity the same as before.